Several screens ask the status-message table for texts under names it does not have, such as a price line built from an amount, a tip line, titles for the arrived and started states, and labels for verified and unverified contacts. Those callers probably do not build today. The table already holds most of these texts under other names. Each name the callers use should return the matching text in the user's language. Where English has no such text yet, it should return plain English, and other languages should fall back to that. Existing translations must not need new entries.

The status-message interface currently declares only abstract getters with their own names, for example termsAndConditionsLabel, arrivedAtPickupText, orderReassignedNotice, invalidExpiryDateError and formatTip. Every language table implements these. The screens, though, ask for different names such as acceptTitle, arrivedTitle, transferringTitle, invalidExpireDateError and tipAmountText. Nothing answers those names, so those calls probably fail to compile. The gap is a naming mismatch, not missing translations: for most of the caller names there is already an entry with the right meaning.

I could rename the existing getters to the callers' names. That would touch every language implementation and break anything else still using the current names. I could also declare the caller names as new abstract methods, but then every language table would need dozens of new entries at once. Instead I make each caller name a default method that delegates to the existing getter with that meaning. Each language table then serves its own translation with no edits. A few texts have no English entry at all: the accept message, the cancel-suggestion text, "Linked account", "No cards yet", the SOS subtitle, the verified and unverified labels, the verified detail and "Beta". For those the default returns the English literal, and every language falls back to it until someone translates it. I put a short comment above the block to explain this.

Some mappings need care. Several caller names share one entry: contactSupportText and contactLabel both use getInTouchLabel, confirmMessage and thirdPartyMessage both use thirdPartyOrderNotice, and currentEmail and emailValue both use emailLabel. That is fine, because the callers mean the same text. priceText takes the price and joins it to priceLabel with a single space. That fixes the word order, which may read oddly in some languages, but it is the best I can do without a formatted entry. tipAmountText passes its argument straight to formatTip, so that formatting stays per language. I also need to check that no language class already declares a method with one of these names and a different meaning. If one does, it would silently override the default, which might be wanted or might be a clash.

The other string tables get the same treatment. StringResources gains the caller names it lacks, such as ok, back, wrongCode and resendMessage. LocalizationStrings gains plain English texts for the card form. The callers themselves stay as they are. The remaining build fixes, such as the new listener, dialog, popup and error types, are separate pieces that come with this work.

A test should check three things for at least one non-English table. First, each delegating name returns exactly what its underlying getter returns. Second, the literal fallbacks return their fixed English text. Third, priceText("10") equals priceLabel plus a space plus "10", and tipAmountText passes its argument through to formatTip unchanged.